On the new adventures screen, a mission list shows as completed on the date its first section was finished. It should show the date its last section was finished, since that is when the whole list was actually done. The completion data also behaves badly as missions get completed: earlier, stale streams keep running alongside the new ones, so results can be duplicated or out of date. Only the latest completion state should drive what the screen shows.

Right now the list date logic gives a list a date only when every section date is non-null, then sorts them and takes `firstOrNull`, which is the earliest. That contradicts what the value means: the variable is already called `lastSectionDate`, and a list is really finished when its last section is. The fix is to take `lastOrNull` of the sorted dates. With sections dated day 5 and day 2 the list should get day 5. The null cases stay the same: if any section date is null the list gets null, and an empty list still gets null. I'll update the comments so they say "latest" and match the new behavior.

The bigger problem is upstream. `completedMissionIds` is a stream, and each time it emits I build a fresh set of per-section flows with `flatMap`. Then I `flatMap` again over the map of id to date-flow. `flatMap` never drops the inner flows it subscribed to earlier, so every emission stacks another live subscription. Old results keep showing up next to new ones and go into `combineLatest` in no fixed order. `switchMap` cancels the previous inner flow on each new emission, so only the current completion state counts. `concatMap` would not help, because the inner flows never finish. A test should check two things: a list gets its latest section date, and after `completedMissionIds` emits again, the output reflects only the newest set with no old values.